The SDK should depend on the standard org.xutils library instead of the bundled zj.xuitls copy, and the event-log database zj_dsp.db must keep working after the switch. Stored rows need their generated ids so deletes can remove them. The tests must still read the event_log table through the same application context the SDK writes with.

Right now ZjDspDbManager imports DbManager, DbException and x from zj.xuitls. It opens one DbManager in its constructor and keeps it for save and delete. After the move to org.xutils I stop holding the DbManager. I keep only the DaoConfig (zj_dsp.db, version 1) and call x.getDb(config) on each operation, which avoids caching a handle made before the library is ready. Save becomes saveBindingId so the item's id is filled with the generated row number, and delete then removes by that id. Before, save did not bind it, so delete probably could not find the row.

In ZjDspAdsTest, row() opens zj_dsp.db read-only and queries event_log. It finds the file through RuntimeEnvironment.getApplication(). I switch that to x.app() so the test resolves the database path from the same context that xutils writes to. I also replace the RuntimeEnvironment import with org.xutils.x. I still need to check that x.Ext.init has run before row() is called. The test should pin down that a saved event's row is readable by event and trade_id, and is gone after delete.